The captioning code is hard to read because several local variables have misleading names. In the caption component, the view found two levels above the caption text view is called viewParent1, and the text view's direct LinearLayout parent is called viewParentParent, which is backwards. In the two viewport calculations for the software video player, plain locals carry the "m" member-field prefix. The wrapper has similar problems: opaque parameter names and a misspelled private method. I want these renamed so the names say what they hold, with no change in behaviour, since caption layout bugs are hard enough to trace already.

In two places in CaptionComponent, one of which a comment says is in a try block that swallows exceptions, the code sets up a coloured rectangle behind the caption text. It casts textView.getParent().getParent() to CaptionComponent and adds windowRectangle to it. It then casts textView.getParent() to LinearLayout and calls bringToFront so the text sits above the rectangle. The locals are viewParent1 for the grandparent and viewParentParent for the direct parent. The second name describes the grandparent, not the view it holds, and anyone reading the layering logic gets the hierarchy backwards. I will call them captionComponent and textLayout, which matches the cast types and the existing comment that the text view sits in a LinearLayout whose parent is this component.

Further down there are two methods that adjust the viewport height and the on-screen location when mVideoPlayerView is a VideoPlayerViewSoftware. Both declare int locals named mPlayerRight and mPlayerBottom. The class uses the "m" prefix for fields, such as mVideoPlayerView and mTextColor, so these read like member state even though they are fresh values from getRight() and getBottom(). I will rename them to playerRight and playerBottom. The rename has to reach every use in each method: the playerRight < playerBottom check, the scale-factor division, and, in the location method, the expression that centres the video vertically and adds the status bar height.

I am only renaming and not extracting the duplicated add-rectangle block into a helper, or merging the two viewport methods, because a refactor changes structure. The two copies also differ a little: one sits under explanatory comments and the other sets layout params and the background colour inside the try. Merging them is worth doing separately, with its own review. Here I want nothing but identifier changes, so the casts, the swallowed exceptions, and the order of addView and bringToFront stay exactly as they are.

The same cleanup applies in CaptioningWrapper. The two onPlayerExtendedEvent overloads use names like grp1/grp2 and parcelableKey/iParcelableVal. Going by their uses, they become segmentUrl and data in the byte-array overload, and segmentUrl and offsetMs in the int overload, where the values go into the "url" and "offset" bundle keys. Those key strings stay as they are. Calling the offset offsetMs assumes it is in milliseconds, which probably holds but is worth checking against the callers. The private getTextFotPosition is misspelled and becomes getTextForPosition. It is private, so only its own call site changes. The overload signatures keep their types, so callers and any interface they implement are unaffected.

For edge cases, nothing shadows the new names: there is no existing captionComponent or textLayout local, and no playerRight or playerBottom field, in those scopes. That still needs a quick check, because shadowing a field would compile silently with different meaning. The integer comparison and the float cast in the scale factor keep their operands, so the arithmetic does not change.

There is nothing new to test in behaviour. What existing or new tests should pin down is that the output stays the same. With a software player whose right edge is less than its bottom, the viewport height should equal the scaled video height, and the returned y location should equal the centred offset plus the status bar height. The window rectangle should still be added to the component, with the text layout brought to the front. A clean build and the existing caption tests are the main confirmation.